PlayVideoUseCase needs a local store for a site's gallery: the stored order of its videos, read as ids. It should be able to add a page at a position and clear the site. Right now it has nowhere real to keep this, even though the app database already holds those previews. Tests and the app should exercise the same stored gallery rather than a throwaway copy.

GalleryVideoDataSource already implements MediaCache on top of AppDatabase's play video preview table. saveItems stores a site's video ids with positions that continue from startingPosition. loadItem returns a flow of the site's previews. removeItem drops one site, and clear empties everything. The gallery contract that PlayVideoUseCase depends on, GalleryLocalDataSource in app.player2, asks for observeVideoIds, insert and a per-site clear. Those are the same operations under different names. I'd rather not write a second storage class or keep a fake with its own state, because the sibling tests are moving from hand-made fakes to the real database stores.

So this class also implements GalleryLocalDataSource. observeVideoIds maps loadItem's previews to their ids and keeps the stored order. insert forwards to saveItems with position as the starting position. clear(organizationId, siteId) forwards to removeItem. The no-argument clear stays, and Kotlin overload resolution keeps the two apart. A test should check that inserting a page at 20 and then reading it back gives the ids in order. It should also check that clearing one site leaves other sites untouched.